When an AttributeStatement holds several encrypted attributes, decrypting them gives the wrong values. Every attribute after the first returns the first attribute's plaintext, because decryption reads its result from the wrong element of the document. Each encrypted attribute should yield its own decrypted value, so that statements with more than one encrypted attribute round-trip correctly.

In EncryptedElementType's decrypt path, xmlCipher.doFinal(dom, element) replaces the encrypted data in place. The code then finds the result by calling getElementsByTagNameNS on the whole document with this object's qname and taking item(0). It reads that element's first child as the data. With one encrypted element in the document that works. Once an AttributeStatement carries several EncryptedAttributes, item(0) is always the first match in the document. So the second attribute reports the first attribute's plaintext.

The fix is to read the first child of this object's own element, encryptedElement, instead of searching the whole document. A lookup by index or by an attribute would still depend on document order, so it is the wrong direction. I still need to confirm that encryptedElement refers to the node whose content doFinal replaces. The null check on the first child stays as it is.

The test should build a statement with two encrypted attributes that share one AES-128 key and different plaintexts. It then marshals the statement, canonicalizes it with SAMLUtil.transformC14nWithComments, unmarshals it into a fresh AttributeStatement, and decrypts each attribute in turn. It should assert that each decrypted value matches its own name, not the first one.